The add-account phone entry screen is still a view-binding fragment, while other Genesys screens are moving to Compose. It should be rebuilt on the Compose-based fragment base, driven by a typed view model instead of a view binding, so it matches the rest of the app.

Right now the Hilt base for AddAccountPhoneSetFragment extends BaseFragment and is generic over a ViewBinding type VB. The fragment therefore depends on an inflated XML binding. I want the screen built with Compose, so its Hilt base has to extend BaseComposeFragment instead. That base is generic over a ViewModel type VM rather than a binding. I am swapping the type parameter and the imports to match. The component-context wrapping, the get-context fix flag and the view-model factory wiring stay the same.

This Hilt base is regenerated from the annotated fragment, so the real edit is in AddAccountPhoneSetFragment itself. It probably needs to drop its binding type, pass its view model type, and move the UI into composable content. Its layout XML and binding references probably go too, and that still needs a look. A test should confirm that the fragment still receives its Hilt-injected view model and renders the phone entry content.